The null-check helper on Checks is called `post`, which reads like scheduling work rather than asserting a parameter is non-null. Across the codebase, including the forty-days item click listener, call sites should use a name that clearly says what the check does. This makes guard clauses self-explanatory to readers.

In the forty-days click listener, onClick takes the captured view holder and passes it to Checks.post with a decoded message before tracking the event and starting FortyDaysRainsWeatherActivity. That call is a non-null guard on the holder, but the name `post` hides this and is easy to confuse with posting a Runnable. The helper is being renamed to checkParameterIsNotNull, so every caller has to switch together. The same change is needed in MainActivity, the voice fragment listeners and tasks, DeferredTask, the anchor click listeners and probably the other files that call it. I considered keeping `post` as an alias, but two names for one guard would just keep the confusion alive.

The behaviour should stay exactly the same. The argument and the StringDecoder message are unchanged, and the guard still runs before viewHolder.itemView is used. The rest of the other Checks calls, check and fail, keep their names. A test should show that a null holder still fails at the guard, and that a valid holder still tracks the click and launches the activity.